SearchWorkNearPresenter declares its Apollo calls with raw types. The vacancies query and the dislike, add-to-favorites and remove-from-favorites mutations are all held as bare ApolloQueryCall or ApolloMutationCall. Because of that, Rx2Apollo.from yields an untyped stream, the compiler gives raw-type and unchecked warnings, and nothing ties each call to the Data class it returns. Each call should be declared with its operation's Data type so the code compiles cleanly and the types are checked. The app's behaviour must not change. SearchRegularPresenter has the same calls and should be made consistent with it.

In SearchWorkNearPresenter, four methods build an Apollo call and store it in a raw-typed local before passing it to Rx2Apollo.from. The vacancies loader stores a GetVacanciesQuery, built with pagination, PublishedVacanciesSortType.BY_DISTANCE and the built filter, in a plain ApolloQueryCall. dislikeVacancy, addVacancyToFavorites and removeVacancyFromFavorites each store their mutation in a plain ApolloMutationCall. These calls behave the same at runtime whether their types are raw or generic, so this is about typing, not a runtime fault.

The cause is only the declarations. query(...) and mutate(...) already return calls parameterized by the operation's data type. Assigning them to raw types throws that information away, so every Rx stream built from them is raw. Any downstream map or subscribe that reads response data probably needs casts or produces unchecked warnings. Keeping the generic parameter lets the compiler carry GetVacanciesQuery.Data, DislikeVacancyMutation.Data, AddVacancyInFavoriteMutation.Data and RemoveVacancyFromFavoriteMutation.Data through the chain.

I add the explicit type argument to each local: ApolloQueryCall<GetVacanciesQuery.Data> and ApolloMutationCall<…Mutation.Data>. I keep the named locals rather than inlining the call into Rx2Apollo.from. Inlining would also infer the type, but it would make larger edits to lines that already wrap awkwardly, and it would break the pattern the rest of the presenter follows. I leave the schedulers, the composite-disposable handling and the builder arguments exactly as they are.

The edge case is the lambdas that consume these streams. Once the streams are typed, code that treats the response as Object, or casts it, may now fail to compile or carry casts that are no longer needed. I still need to look at each subscriber in this presenter and adjust it if the compiler complains. SearchRegularPresenter makes the same four calls, with BY_DATE instead of BY_DISTANCE, so I apply the same typing there to keep the two presenters aligned. A few Kotlin files are part of the same pass, for example the keyword autocomplete contract and searchEducationName now take a non-null String, and their callers probably need checking for nullable arguments. I also want a careful look at the other Kotlin edits, such as PhotoGalleryPage moving from layoutId and a title property to layout_2 and getTitle(), and StatisticsRequestModel turning getRequest() into a request property. Each of those needs its base class or callers to match.

There is no behavioural change to test directly. What matters is that the project compiles without raw-type warnings in these presenters. If there are presenter tests with mocked Apollo clients, they should still show the same outcomes: the vacancies list updates, the dislike removes the item at its position, and the favourite toggles reach the view. Those tests should now stub typed calls rather than raw ones.